Several composable call sites in this codec class build lambdas and content blocks from helpers in the app.iptv package whose names say nothing about their purpose, such as f_2, q3_2, p3_2, R0_2, Q3_2 and R3_2. When reading the profile picker and the channel screen track and aspect menus, it is hard to tell which object handles back navigation, focus, option clicks, button labels or list construction. I want these helpers to have descriptive names so the UI code reads clearly and is easier to maintain. Behaviour must not change.

The composer blocks here follow the usual remember pattern. They read a cached slot with composer.K(), compare it to the empty sentinel L.l_2.a or check an inputs-changed flag, build a helper object, and store it with composer.e0. The helpers are then cast to u4.a_2 for click and back handlers or u4.e_2 for the effect block. One becomes a content lambda through T.b_2.c, and one is assigned to composer.t()?.d as the restart block. Nothing is wrong with the logic. The trouble is that every helper has an opaque name, so the purpose of each call can only be guessed from the surrounding arguments.

From those arguments I can infer roles. f_2(viewModel, 19) is the back handler, a view-model action selected by an integer tag. q3_2(focusRequester, null) is the effect that requests focus in the profile picker. p3_2(viewModel, option, 0) handles an option click. R0_2(option, 1) renders the button label. Q3_2 takes the toggles, track lists, callbacks, focus and aspect arguments and builds the category list body. R3_2 receives the full parameter list plus changed and changed1, so it is probably the restart lambda for the channel screen content. I plan to rename them ViewModelActionFunction, ProfilePickerFocusEffect, ProfileOptionClick, ButtonLabelContent, CategoryListBuilder and ChannelScreenContent. A pure rename fits better than wrapping or inlining the helpers, because the remember and cast structure relies on them being distinct objects that implement u4.a_2 or u4.e_2.

Argument order and the integer tags (19, 0, 1) must stay exactly as they are. The group keys and the changed masks stay untouched too, so recomposition behaviour does not move. The declarations have to be renamed in their own files, and every other caller across the project has to be updated. I still need to check for other references, especially reflective ones or keep rules, though for lambda classes those are probably absent. If f_2 is shared by many integer-tagged actions, the general name ViewModelActionFunction fits all of them, which is why I avoid a back-specific name.

The build is the main check. A compile plus a quick smoke run of the profile picker and the channel options screen should confirm that back navigation, initial focus, option selection, labels and the audio, subtitle and aspect lists all work as before.